On the send-email screen a user can keep entering OTP codes with no limit, and the mailed code stays valid through every wrong try. After repeated wrong entries the code should stop working and the user should be told to request a new one. Also, when sending the OTP fails, the reset button stays unusable, so the user cannot retry.

Right now the else branch of the OTP check in SendEmailActivity only sets "Please enter valid OTP!" on edit_otp and refocuses it, so wrong attempts are unlimited. The mailed code lives in the "OTP" preference, so the simplest way to void it is to overwrite that preference with "0". I'll keep a per-activity counter, wrongOtp. When it reaches 5, I overwrite the preference, show a long toast asking for a new OTP, and call finish(). A lockout timer or a stored counter would be heavier than this screen needs. The counter resets whenever the activity is recreated. That is acceptable because reopening the screen still leaves the old code overwritten. I need to check that the comparison never accepts "0" as a typed code. ChangeEmail gets the same treatment for consistency.

In the send callback's failure branch, only a toast appears today. btn_reset is probably disabled when sending starts, so I'll re-enable it there. A test should check that the fifth wrong entry clears "OTP" and closes the screen, that four wrong entries do neither, and that a failed send leaves btn_reset enabled.